The application class has fallen out of step with the rest of the app. The ad, consent and helper code it depends on now lives under different packages and exposes different members, so this class no longer builds against it. It also reaches into lifecycle internals instead of using the public accessor, and it calls the cached ad configuration "settings" while everything around it says "config". I want the class to compile against the current helpers and the standard library types, with consistent naming. Caching, premium handling, consent gating and app-open ad behaviour should stay exactly as they are.

Today the class imports `JsonSectionParser` from `parsing`, `AdViewHelper` from `helpers`, and a `ProductParamsFactory`/`ProductParamsList` pair to build `PREMIUM_SKU`. The neighbouring code now imports `d9.JsonSectionParser` and `util.AdViewHelper`. The banner config downloader writes to and promotes `holder.cachePath`, so the parser's file location is now called `cachePath`, not `path`. Until these references match, nothing builds. Most of this work is aligning names and types rather than changing behaviour.

For `PREMIUM_SKU` I use Guava's `ImmutableList.of("premium_1")` instead of the custom factory. It holds the same single product id, and an immutable list fits a static constant better. Whatever reads this constant probably expects a plain list now. I still need to check those call sites and confirm they accept the new type.

`getAdSettings` and the `adSettings` field become `getAdConfig` and `adConfig`, matching the `AdConfig` type and the local variable in the resume handler. The method body keeps the same shape. A premium user clears the cache and gets null. An empty cache is built from a fresh parser: the method starts from `new AdConfig(context)`, and if the file at `cachePath` exists and is non-empty, it reads it line by line and parses it. Any exception leaves the default in place. If `cmpChecked` is still false, the result is discarded, so the next call rebuilds it. The rename touches every caller, so I still need to search the project for `getAdSettings` and `adSettings` and update them. `BaseAdActivity` and the banner flow are the likely users.

For lifecycle registration I switch from `ProcessLifecycleOwner.instance.registry` to the public `ProcessLifecycleOwner.get().getLifecycle()`. This registers the same process-wide observer through supported API instead of fields that may not be accessible.

The resume handler decides whether the app is coming back from an app-open ad by asking `adSession.appOpenNetwork`. The method it calls today, `wasDisplayed()`, is probably no longer on the network type, so I am moving the call to `supportsRefresh()`. That name does not obviously mean "was displayed", so I need to confirm on the network class what it actually reports. If it does not track whether the ad was shown, the session gets cleared when it should not, or kept when it should be cleared. In that case the condition needs a different member, and the surrounding comment must stay accurate. The null guard on `appOpenNetwork`, which falls back to false, stays as it is.

Tests should fix the observable behaviour of `getAdConfig`:
- A premium user always gets null, and the cached field is cleared.
- With `cmpChecked` false, it returns null and does not cache, so a later call after consent builds the config.
- With consent done, a missing or empty file at `cachePath` yields the default config, and a valid JSON file yields the parsed one.
- Malformed JSON falls back to the default without throwing.
- A second call returns the same cached instance.

For the resume path, one test should check that a session whose app-open network reports true is cleared. Another should check that with a started activity and a non-null config, the activity's targeting params are used when it is a `BaseAdActivity`.